The filter section's click stream uses an opaque type, `b_2`, with a method `c`. Callers cannot tell what kind of stream they are subscribing to. Expose facet clicks as a standard RxJava stream, as the other sections do, so that call sites read clearly and use ordinary Rx operators.

Today FilterSection keeps `fasetClick` as a `b_2<ItemsFilter>` from an unclear `qa` package. The click handler pushes the row's ItemsFilter through `c(item)` and returns early when the position is -1. `fasetClicks()` returns that same `b_2` type, so every subscriber depends on an API nobody can read. ItemsGroupsSection has the identical pattern, and it gets the same treatment. I am using `PublishSubject` rather than a `PublishProcessor`. These are plain UI clicks that need no backpressure, and ItemDetailSection already uses `PublishSubject` for its clicks. Each click maps cleanly to `onNext`.

The public return type of `fasetClicks()` changes to `PublishSubject<ItemsFilter>`. Whoever subscribes to it probably needs a look to make sure it compiles and still subscribes the same way. A test should check that a click on a valid row emits exactly that row's ItemsFilter, and that position -1 emits nothing.